Make the hand-written Moshi adapters declare field adapters in a consistent style. Each should name its adapter type explicitly and let the empty annotation set be inferred, rather than spelling out the Annotation element type. This matches the sibling adapters and keeps them uniform and easier to read.

In OtpInitDataJsonAdapter, the "type" and "attributes" field adapters are built with moshi.adapter(Class, emptySet<Annotation>(), name). The result type is not taken from the Class argument, which the overload accepts only as a Type, and the empty set carries an explicit Annotation type argument. That works, but it reads differently from how I want all these adapters to look. The sibling adapters for OtpInit, OtpInitAttributes and OwnershipStatusAttributes get the same treatment. I pass the target type as the call's type argument, for example adapter<String>, and write plain emptySet(), leaving the compiler to infer Annotation from the parameter.

The same three-argument overload is still called with the same class objects and the same names, "type" and "attributes". Lookup and behaviour stay the same, and the properties' declared types should not change. Tests should still round-trip OtpInit JSON with nested data, type, attributes and invitationId exactly as before. I still need to check that every adapter in the set compiles with the inferred emptySet().